Several list screens' tests each repeat the same six-step check for a pull-up after a failed pull-down. It should show page 1 again, then page 2. The copies drift, and one test class keeps its own private version. The check should be written once and shared so every paged list is verified the same way.

In this test class, the HotTopicActivity and HotPostActivity tests each inline the same sequence. They call failARefresh, pullUp, settle, assert that the count is still 20, pullUp again, then wait for 22. The same block appears in MyFollowActivityTest, VideoDetailsActiviyTest, TopicDetailsActivityTest and MyCommentsTest. MyCourseActivityTest has a private helper that does it too, but it is tied to a ListView and `rows(list)`. The lists differ only in how rows are counted (`count(list.getRefreshableView(), 1)`, `count(rows(a), 0)`, `rows(list)`, or an adapter count) and in the final total.

So I will put one helper in ServerTestCase. It takes the PullToRefreshBase, an IntSupplier for the count, the page-1 size and the final total. Passing a supplier avoids forcing a single counting scheme. Passing both numbers covers AllCommentActivity, which ends at 27 rather than 22. The first check must use assertEquals after settle, not waitFor, because the point is that page 2 must not appear alone. The MyCourse private helper goes away, its callers pass the cast parent, and ServerTestCase needs imports for assertEquals and IntSupplier.